The overall row on the sales target summary reports an unreliable achievement percentage. getSumForAll sums the target and actual lead columns across every row of LeadsPerformance, but the percentage column does not come from those totals. It is built from unaggregated per-row values, so SQLite takes them from whichever row it picks. The overall percentage should be total actual leads over total target leads. Separately, the helpers that look up a lead source name leave their cursors open each time they run. Called repeatedly for list rows, this leaks database resources. They should release the cursor whether or not a name is found.

getSumForAll returns one aggregate row from LeadsPerformance: SUM(targetlead), SUM(actuallead), the four weekly actual sums, and then ROUND(actuallead*100/targetlead). That last expression uses bare columns inside an aggregate query. SQLite allows this but takes the values from an arbitrary row. The result is one row's ratio presented as the overall ratio. The fix is to compute the percentage from SUM(actuallead) and SUM(targetlead). Both are already selected, so it is consistent to reuse those aggregates. Division behaviour stays as the query already has it. If both columns are integers, the multiply by 100 before dividing keeps useful precision. A zero total target probably produces NULL in SQLite rather than an error, and callers reading the column may need a look for how they handle null.

The four source-name helpers, getLeadsSource, getFISource, getBookingSource and getProspectSource, each run the same rawQuery against leadSourceDet by idt_lead_source. They return the first name or an empty string and never close the Cursor. Because they are likely called per item when rendering lists, the unclosed cursors accumulate. I will wrap the body in try/finally so close runs on both the found and the not-found return paths. I will keep the existing return values unchanged: the name when a row exists, an empty string otherwise.

The four helpers are identical, so folding them into one shared method is tempting. That would ripple into callers I haven't checked, and the task is only to stop the leak. So I keep each public method with its current signature and fix each in place. getString is read before the finally closes the cursor, so the returned value is safe to use after close.

A test should seed LeadsPerformance with rows whose individual ratios differ from the aggregate ratio. It should then assert that the seventh column equals the rounded total ratio. For the lookup helpers, a test should cover an existing id, which returns its name, and a missing id, which returns an empty string. Ideally it should also check that repeated calls do not leave cursors open.